The web-page media screen and the script bridge that feeds it are hard to read because several local names say the wrong thing. The toolbar variable is named after a gallery. The cancel text view is called a title, and the message view is called a file. The copy of the selection that is taken before a download is just "temp", even though a comment says that copy matters. In the bridge, a JSON object is named as if it were an array. These names should match what the values really are, so future edits don't misread the code. Behaviour must stay exactly the same.

In `setupMediaList`, the `MaterialToolbar` looked up by `ViewIds.toolbar` is held in `mtGallery`. It gets the back-navigation listener and is passed to `updateToolbar` from four places: the initial setup, the download button, the per-item selection toggle and the select-all handler. The download click handler copies `selected` into a `HashSet` called `temp`. A comment explains that image downloads read the set later on a background flow, after `selected.clear()` has emptied the original. In the download dialog, the view bound to `ViewIds.tvCancel` is stored as `tvTitle` and gets the click listener that dismisses the dialog. The view bound to `ViewIds.tvMessage` is stored as `tvFile` and shows `progress.message`. In `BrowserScript.receiveMedia`, the parsed `JSONObject` is named `jsonArray`, and the three real arrays are read from it.

None of this is a bug, but every one of these names misleads. `tvTitle` makes the cancel listener look like it is attached to a heading. `tvFile` hides that the view shows a progress message. `temp` makes the copy look throwaway, when it is the thing that keeps the download from seeing an empty set. `jsonArray` on an object invites someone to index it. I want each name to match its view id or its role: `toolbar`, `snapshot`, `tvCancel`, `tvMessage` and `json`.

I am renaming only locals and leaving the view ids, layouts and the signatures of `updateToolbar` and `downloadSelected` alone. The ids already describe the views correctly; the locals are what drifted. I could also pull the repeated `updateToolbar(...)` call into a helper, but that changes structure, and I want this to be a pure rename that is easy to check. For `BrowserScript`, `json` is short and does not clash with `imageArray`, `videoArray` or `linkArray`.

The main risk is name capture. Before I settle on `toolbar`, I still need to check whether the activity has a member or property called `toolbar`. If it does, the local would shadow it inside the lambdas that capture it, including the item click and select-all handlers. These lambdas refer to the local by name, so every use has to be renamed together, or the file stops compiling. Renaming `temp` must not change the order around it: the copy still has to be made before `downloadSelected` is called and before `selected.clear()`. The comment refers to "the set is copied", which still reads correctly with `snapshot`. The names `tvCancel` and `tvMessage` now match the id constants exactly. That is fine in Kotlin, since the ids are reached through `ViewIds.`, but I'll check that no other local in that function already uses those names.

Nothing else should need to change. A behaviour test only has to confirm that nothing moved. Pressing download with some items selected should start downloads for exactly those items, even though the selection is cleared right afterwards. Tapping the cancel text should dismiss the progress dialog. The message and percent views should update from the progress flow. The toolbar should keep reflecting the selection count after each toggle, select-all and download. `receiveMedia` should still read the `image`, `video` and `href` arrays from the incoming JSON.